The app-list dialog is hard to read and maintain. Its overrides and framework calls go through short, unclear names (a0(), D0(), z2(), K2 with an n_2 manager, i1, w1, x1), so nobody can tell which lifecycle hook or fragment API each one is. The same naming runs through the other dialogs and the settings screen. It should use the standard AndroidX fragment and dialog names, so the code can be followed and safely changed. Behaviour must not change: the tag guard, the loading placeholder, the callbacks, state saving and the empty-list toast all work as before.

Today the dialog extends DialogFragment, but every touchpoint with the framework uses an unclear name. It builds its AlertDialog, ListView and placeholder ArrayAdapter from a0(). It reports and clears its tag through D0() and closes itself with z2(). The tag guard lives in an override called K2 that takes an n_2 manager. Cleanup, saved state and the loader kickoff sit in i1, w1 and x1. The comments say what each piece is for: a placeholder row until onAppListLoaded, the tag removed before the listener is told, and the loader started with the current packageName. None of the method names confirm any of it.

The fix is to express each one in the terms DialogFragment itself uses. By signature and usage, a0() is getContext(), D0() is getTag(), z2() is dismiss(), and K2(n_2, String) is show(FragmentManager, String), so the import moves to androidx.fragment.app.FragmentManager. From their bodies, i1 is onDetach (it nulls listener), w1 is onSaveInstanceState (it writes TAG_TITLE and TAG_PACKAGE_NAME), and x1 is onStart (it runs a new AppListLoader). The @Override annotations then let the compiler check each mapping against the real superclass. I still need to confirm that nothing else in the project calls the old names on this class.

I considered moving to requireContext() while I'm here, since the sibling dialogs use requireActivity() where they had b2(). This file has no b2() calls, though. It already wraps the context in Objects.requireNonNull in the placeholder adapter and in onStart. To keep behaviour identical, I map a0() straight to getContext() and leave those wrappers in place. Tightening null handling is a separate decision.

The edge cases to preserve are the ordering ones. In the cancel button, the item click and the empty-result branch, sShownTags.remove(getTag()) still runs before the listener callback and before dismiss(). That is what lets a listener reopen a dialog under the same tag from inside its callback. show() still only puts the tag and calls super.show when sShownTags has no entry for it, so a second show with the same tag stays a no-op. With an empty appList, the toast still names packageName, the tag is cleared, and no click listener is installed.

The same renaming has to go through ResolverListDialog, RadioButtonDialogFragment and SettingsFragment, which share the same patterns. For example, the RadioButtonDialogFragment doc comment mentions K2 and has to say show() instead. The settings screen also moves to LocalBroadcastManager and the preference getValue/setSummary names. Doing these together keeps the codebase more consistent, though SettingsFragment still keeps its e_2 and k_2 showcase imports in the old vocabulary.

A test should pin down the observable behaviour rather than the names. Calling show twice with the same tag should add the fragment once. Cancelling should call onCancelled with the tag and leave the tag free to show again. Picking an item should call onAppSelected with the tag and that item's label, then dismiss. An empty list should show the toast and clear the tag. Saved state should carry TAG_TITLE and TAG_PACKAGE_NAME. After detach, listener should be null.